A DTSQuery path with a "*" step, meant to match any domain object, comes back empty because nothing in the domain index is stored under that key. Queries need to be able to use "*" to match every indexed object, whatever its index set.

Right now addDomainObject files each IIndexable only under its own index set through addByIndexSet, plus the extra relationship handling. When DTSQuery meets a "*" step, it probably does a plain key lookup on "*". No object was ever stored under that key, so the step yields nothing. The simplest fix is to file every object under "*" as well, next to its normal index set. Doing the same removal in removeDomainObject keeps the wildcard bucket in step with the rest of the index. The other route would be special-casing "*" in the query code to walk every entry. Storing it in the index keeps DTSQuery a plain lookup, at the cost of one extra reference per object.

Relationships get the "*" entry too, since the call comes before the IRelationship branch. I still need to check that addObjectByIndex tolerates duplicates, and that an index set which already contains "*" does not file the object twice. The serialized form of the index changes, so I should check how previously saved indexes load. A test should add a few objects of different kinds and confirm a "*" query returns all of them. After one of them is removed, the query should no longer return it.